Several places that lock or unlock the navigation drawer pass bare integers to setDrawerLockMode, such as 1, 0 and 3. Readers need a comment to know what each number means. The calls should say their intent directly, so the code is readable and less prone to wrong values.

In ActivityTask, the branch that hides menus on the home screen clears the action bar title and hides the bar. It then calls moduleActivity.drawerLayout.setDrawerLockMode(1). A comment above the call explains that 1 keeps the drawer closed and locked. The same pattern shows up in ModuleRunnable, MultiTaskRunnable, PluginReturnActivity and ModuleContentRunnable, with values 0, 1 and 3. The comments are the only place the meaning is recorded, and they can drift from the value.

DrawerLayout already defines named constants for these modes. I'll replace 1 with LOCK_MODE_LOCKED_CLOSED, 0 with LOCK_MODE_UNLOCKED and 3 with LOCK_MODE_UNDEFINED. Each file also needs the androidx.drawerlayout.widget.DrawerLayout import. I'll drop the comments that only decoded the number and reword the ones that still add context. I'm not wrapping this in a helper: the constants already express the intent.

Behaviour must stay the same. The constants should map to the exact integers used now, and that mapping is worth confirming once. A test could check that the drawer is locked closed after the home-screen branch runs.